The profile screen's binding class exposes its views under names that no longer match the view ids in the profile layout. Screen code written against the layout ids (lblVersion, lblRetry, swWhatsApp, txtRfcProfile and the rest) does not line up with the binding. The read-only RFC text shown outside edit mode is also not reachable through the binding at all. Every profile view should be reachable under its layout id, including that RFC label, so the screen can be maintained against the layout without guessing. The sibling binding bases for the complementary-data and CFDI form screens need the same alignment.

ProfileBindingBase declares one public final field per view that the profile layout binds. It takes all of them as constructor parameters in the order ProfileFragmentBinding passes them, and it stores them. The names come from an older naming scheme: btnModify, toggleFingerprint, imageBryantip, the lblHint…Profile family, txtCellphoneValue, txtEmailCopy, txtRfcValue and so on. They probably no longer match the ids in the layout. That mismatch is the whole problem. The fields point at the right views, but under names that nobody reading the layout would look for.

I plan to rename fields and constructor parameters together and keep every parameter in its current position with its current type. That keeps ProfileFragmentBinding's super call valid slot by slot. Only the identifiers change: lblModifyPassword, swWhatsApp, imvBannerNip, imvCircleProfile, lblVerifyCellPhone, lblVerifyEmail, the lbl…Title labels, lblRetry, lblVersion, txtCellPhoneProfile, txtEmailProfile, txtRfcProfile and the rest.

Two names need care because they move between views of different types. Today lblWhatsAppNumber is a LinearLayout and lblNssTitle is a LinearLayout. After the rename, lblWhatsAppNumber becomes the TextView formerly called lblWhatsAppNumberProfile, and lblNssTitle becomes the TextView formerly called lblHintNssProfile. The containers become lnlWhatsAppNumber and lnlNssProfile. A caller that still says lblWhatsAppNumber expecting the container fails to compile only if it relies on the view being a LinearLayout. A call like setVisibility or setTag compiles quietly and acts on the wrong view. So I have to review every use of those two names by hand, not rely on the compiler.

The RFC label needs its own handling. The screen fills it itself, so it carries no binding expression. I could thread it through as another constructor parameter, but that means changing ProfileFragmentBinding's super call and its bindings-array slots for a view no expression ever touches. A simpler path is to look it up once from _root by id in the base constructor and store it in a final field, with a short doc comment saying why it differs. The edge case is that the field is annotated @NonNull but filled by a lookup. If the id is missing from some layout variant, it quietly becomes null, so the layout needs checking.

ProfileFragmentBinding has to follow in the same change. Its setTag(null) clean-up, the click listeners registered under the full-invalidate flag, the CompoundButtonBindingAdapter.setChecked and setEnabled calls on the toggle, and the setGoneWhen calls on the edit fields all reference the old names. The fragment and presenter code that touches these fields probably does too, and still needs a look. ComplDataBindingBase and FormBindingBase get the same treatment, with their own subclasses updated in step.

A test should inflate the profile binding and check three things. Every renamed field should be non-null and of its declared type, and the RFC label field should resolve to a non-null TextView. Clicking lblModifyPassword, imvCircleProfile and lblRetry should reach the presenter through callbacks 2, 1 and 3. It should also confirm that lblWhatsAppNumber and lblNssTitle are now TextViews, with lnlWhatsAppNumber and lnlNssProfile as the LinearLayouts. That pins down the swap that the compiler cannot fully guard.